The chat test helpers can only make another device send plain text, so there is no way to test receiving a picture or a file. We need tests that download and open a received file and browse the chat's pictures and files. Those tests need the helpers to send messages that carry the app's attachment payload.

Today ChatSteps.send builds a content object with contentType "text" and the text, wraps it with the conv, and posts it. That is all it can do, so the receiving device never sees anything except plain text. The app seems to read attachment metadata (mtype, url, name, size, type) from a "data" string inside stringExtras. So a picture or file message probably needs that envelope next to the placeholder text such as "[文件]".

I'll add an overload that takes a JsonObject data argument. The existing three-argument send delegates to it with null, so current callers keep working unchanged. When data is present, I serialize it to a string under "data" inside a "stringExtras" object. I don't nest it as an object, because the app probably parses it as a string. A test should send one image and one file with mtype 1 and mtype 4. It should open the file bubble, download the file, and check that the cached bytes match the seed file. It should then find both entries in the chat-files screen.